The reset-MPIN response callback no longer compiles with the rest of the auth callbacks. The preference store and Android helper now live in different packages. The set-new-PIN screen's binding exposes its PIN field under a different name. The response's error code can be null. Successful resets need to store the newly entered MPIN again, and the session-timeout branch must not crash when the error code is absent.

On success, ResetMpinCallback stores several user fields in PreferenceStore, including the MPIN read from `activity.binding.mpinInput`, and then opens LoginWithOtpActivity. It then checks `result.errorCode.contains("2008")` to detect a session timeout. Three things break this now. PreferenceStore and AndroidUtils are imported from `store` and `support`, but the sibling callbacks I'm aligning with take them from `prefs` and `helpers`. The binding field for the new PIN is `editTextNewMpin`, which SetMpinCallback also reads. And errorCode is apparently nullable, so the bare `contains` call won't compile. I'll change the imports and the binding reference to match. For the timeout check I'll use `errorCode?.contains("2008") == true` rather than `!!`, because a missing code should just mean "not a timeout" and fall through, not throw.

The other callbacks in this package are adding an aliased import of ClickHandler, and I'll add the same one here to stay consistent. Other files that still use the old packages or field names need a look too. A test should confirm three things: a successful reset persists exactly the text from `editTextNewMpin` under "mpin", an errorCode containing "2008" takes the timeout path, and a null errorCode goes through without an exception.